The product detail bottom sheet formats its prices through the shared `AmountFormatter` helper. Other screens, such as the related-products adapter, are moving off that helper, and this sheet is one of the remaining callers. I want the sheet to format prices on its own with the project's regular price formatting, so it no longer depends on the helper.

What the user sees must not change. Prices still read as the formatted amount followed by " Ks". When a SKU has a non-zero promotion percent, the promotion price is shown and the original price is struck through.

Right now the sheet calls `AmountFormatter.format` in two places, passing a long amount, a fresh `StringBuilder`, the " Ks" suffix and the target `TextView`. The first is the SKU-selection branch. There, a non-zero `getPromotePercent()` formats the promote price into `tvPromoPriceVSheet` and makes it visible, then formats the original price into `tvPriceVSheet` and adds `STRIKE_THRU_TEXT_FLAG`. Otherwise it formats only the original price. The second is the setup path next to `tvProductName`, which formats `price` into `tvPriceVSheet`. The helper lives in `app.observers`, a package that other code is leaving, and the related-products adapter already drops its import.

The fix is to build the text inline with `ToastUtils.formatPrice(...)` and append " Ks". That lets the `app.observers.AmountFormatter` import go. I prefer this to keeping a thin local wrapper around the old call: the wrapper would only hide the same dependency, and the inline form is short.

The risk is that the old helper both formatted the amount and wrote it to the view. Once the call is gone, the built string has to be set on `tvPromoPriceVSheet` or `tvPriceVSheet` explicitly. A string built and then discarded leaves the label blank or stale. I need to check each of the three SKU-branch calls and the setup path for this before I'm done.

Behaviour that should not change:
- The `(long)` casts on `getPromotePrice()` and `getOriginalPrice()` still truncate fractional prices.
- The strike-through and visibility handling stay as they are.

A test should select a SKU with and without a promotion percent. It should assert that `tvPriceVSheet` and `tvPromoPriceVSheet` read exactly `formatPrice(amount) + " Ks"`, that the strike flag is set only in the promoted case, and that opening the sheet shows the initial `price`.